The response mappers in the upload code disagree on which exception an invalid server response produces. Some throw ApiException, others HttpException or UploadApiException. Callers cannot handle these failures in one place. Every invalid response, carrying the server's message and status, should raise the same HttpException type.

ResponseValidMapper casts its input to BaseResponse and passes it through when isValid() is true. Otherwise it throws an ApiException built from getMessage() and the status cast to int, or calls throwNpe when the message is null. FirstArticleMapper already throws app.upload.network.HttpException, ResponseDataMapper throws ApiException, and UploadTokenMapper throws UploadApiException. Downstream handlers would need to know each of these types. I am standardizing on HttpException with the same argument list (message, code, null, 4, null). That way the message and status reach the caller unchanged. The import switches to app.upload.network.HttpException, and the same swap goes into ResponseDataMapper and UploadTokenMapper.

While I am in here, the null-parameter branch moves from throwParameterIsNullException to checkNotNullParameter. The explicit throw null after it stays. The null-message path through throwNpe stays as it is.

Any code that still catches ApiException needs a look, probably in the consumers of these mappers. A test should check that an invalid response with a message produces an HttpException carrying that message and status, and that a valid one comes back unchanged.